The control and preview screens crash in two situations. First, on an entry whose value has a range limit, the check reads the typed text as a decimal number, whatever keyboard base is in use. A hex value such as "1A" throws, and an octal entry is compared with the wrong number. Second, a broken project, such as a page file too short for an image offset or a project file that cannot be opened, goes on to decode images or leaves the screen half built. The range check should follow the keyboard's base and ignore input it cannot read. A broken project should end with the error toast and the screen closing, and no crash.

When type5_check says an entry has a range, the range check does Integer.valueOf(ET). That parses base 10 only. The keyboard type is 1 for hex, 2 for octal and anything else for decimal. So hex digits throw a NumberFormatException, and octal strings are read as decimal and compared against min/max wrongly. I'll parse with Integer.parseInt(ET, radix), taking the radix from type. A string that still fails to parse just abandons the check: a plain return in the click path, and return true in the editor-action listener, so the event counts as handled. Clamping or showing the range message would be wrong for input that isn't a number at all.

For broken projects, the image loop calls jiequ and then decodes _bitmap straight away. If jiequ hits a short page file, it probably shows "读取图片失败" and finishes the activity. The loop then keeps decoding whatever _bitmap holds. Checking isFinishing() right after jiequ and returning stops that. In the loading code, the catch block only posts showErrorr and prints the stack trace, so the screen stays alive in a bad state. I'll make it also call finish().

The same code lives in the two ControlActivity variants and the two GosDeviceNOControlActivity variants. All four need the same edits, with their own variable names for the text and the keyboard type. A test should open each screen with a 10-byte page file. It should assert that the screen is finishing, that the latest toast is "读取图片失败" and that the layout has no children. A second case replaces ControlParam.xdat with a directory and asserts the screen is finishing.